The repositories need to read and copy the reader's settings and the last playback directly from the stores behind them. Right now neither playback nor settings preferences expose their store. PlaybackStore also still builds its store a different way from SettingsRepository. Both should follow one pattern so repository code can work with either.

PlaybackStore implements ReadListenPreferences from the old `repository` package. It keeps its DataStore private, built lazily through Store.newStore with the name "playback_store". SettingsRepository already builds its store with preferenceStore(context, dispatchers, ...). Code that only holds the interface has no way to reach the underlying preferences. Repository helpers need that access to read values such as night mode and to write copies through updateData.

My plan is to move ReadListenPreferences into app.preferences next to QuranSettingPreferences and give both interfaces a `dataStore` property. PlaybackStore then overrides that property and builds its store with preferenceStore, keeping the "playback_store" name. I'm not adding one accessor per key, because the repository helpers work on a whole Preferences object. Every import of the old repository.ReadListenPreferences still needs a look.

A test should write a ContentType through the repository and read it back with readLastPlaybackVerseType(), against the same PlaybackStore.